Converting an object graph to a map with objAllToMap fails when a child points back to its parent, for example an Address whose resident is the User that owns it. The expansion never terminates. It should expand children normally and map such back references to null.

As it stands, the object-to-map routine in ObjUtil only returns null when it is handed a null object. For anything else it builds a HashMap and probably recurses into nested beans when the "all" variant is used. Nothing records which objects are already being expanded, so a cycle such as user → address → resident → user recurses without end. I want to track the objects currently on the expansion path. An identity-based map fits because equals/hashCode on beans could be overridden, or could themselves recurse. A ThreadLocal keeps concurrent conversions from seeing each other's state without changing any signatures. Entries go in on entry and are removed in a finally block. That way a failure doesn't leave stale entries, and the same object reached twice through sibling paths still expands both times, since only true ancestors are stopped.

The test should build a User whose address's resident is that same user. It should check three things: the city is still expanded, the "resident" key is present, and its value is null.